The gateway integration tests leave two flow behaviours unchecked. First, a flow with no networks should take the default route in its own realm, and adding a flow in another realm should move that route to the new realm. Second, when flows are sent again to a gateway that already has a shaped lease, the lease should get new shaping classes whose byte counts start from zero, and the traffic statistics should report only the new traffic. Both paths break easily when tc or route state is rebuilt, so the lab suite needs to cover them.

Today the routing test checks the ip rules ("from all lookup 102", "from all lookup extra") and checks that rt_tables has no powerpro entry. It never sends a flow without networks. The traffic test sends flows, counts 1500 bytes through the lease's download class (leaseClass(16)) and expects a LanStatsResponse of 1500 for lease 2 and 0 for lease 1. It stops there, so a second flows message arriving over an existing lease is never tested.

For the routing case I do not want a second example request file that must be kept in step with flows.xml. I will read flows.xml from Lab.REQUESTS and keep the text from the first "<object" up to the last "</void>\n </object>". Then I append extra FlowDescriptor entries and close the message myself. A small helper, flowWithoutNetworks(id), builds one descriptor with a flowId, a name, a 10mbit gateway flow speed both ways and a realm equal to the id, and no networks. This cut depends on the exact layout of flows.xml. If that closing text ever changes, lastIndexOf returns -1 and the substring fails loudly, which is what I want. I send flows plus flow 3 and wait up to 30 seconds for "default via 10.30.0.2 dev ext0 table powerpro realm 3" in the output of ip route show table all. Then I send flows plus flows 3 and 4 and wait for the same route with realm 4. I only assert that the new realm appears.

For the resend case I send flows.xml again and wait until Lab.shaping(IP) has two entries and the download class reads zero bytes. That needs a way to read one class's counter. I will add sent(classid), which runs tc -s class show on ifb0 and finds the line starting with "class " whose third token is the class id. It parses the second token of the next line, the Sent byte count. It returns -1 when the class is missing, so the wait keeps polling until the new class exists. leaseClass(16) is looked up again after the resend because the class id may change. After that I count 500 bytes and expect 500 for lease 2 and 0 for lease 1, counted under a new lease stamp.

These tests probably depend on fixes elsewhere. The scanner now keys u32 filters per qdisc, and TCUtil no longer resends a batch that failed. Rebuilding shaping over existing state may depend on both, and that still needs a look while running the lab.

The tests should pin down three things: the default route follows the realm of a flow without networks, resending flows gives fresh classes starting at zero, and the statistics carry only the traffic counted after the resend.